The claim/return bean exposes a property literally named `return`. Because that is a Kotlin keyword, every caller has to wrap it in backticks, which is awkward and easy to get wrong. I'd like an ordinary property name for it. The confirm dialog call in the add-claim-return screen could also be tidied.

Right now AddClaimReturnInfoActivity builds each claim bean and sets `return` = 1, since this screen only files returns. AddClaimReturnInfoViewModel does the same thing and even carries a comment explaining why the backticks are there. I'll rename the bean property to isReturn and update both callers. It is a plain rename, so the value each row carries stays 1. I'm not changing the type to a Boolean. That would go beyond a rename and could change what the request sends. One open point needs a look: if the bean is serialized by property name, the wire key would change from "return". The field may need a serialized-name annotation so the backend still receives the same key.

Separately, the activity passes `this` into showCustomDialog along with the message string and the dialog_input_msg layout. I'm dropping that argument, which probably means the helper becomes an extension or member that takes the context implicitly. Other call sites of showCustomDialog will need the same adjustment. A test should check that a serialized claim row still has the same key and the value 1, and that the confirm dialog still opens and reads its input text.